Reads and writes of stored settings in the camera resolution code go through a class called Logger2. The name says logging, but the class actually holds persisted key/value preferences, such as the selected target and whether a 1280x720 size is available. Anyone reading the resolution logic is misled about where "selected_target" comes from and where the HD flags are written. The settings store should be reached under a name that says what it is, matching how the other files in the project now refer to it. Resolution selection and the stored flags must behave exactly as before.

Right now CameraResolutions asks Logger2.getString("selected_target") in several places and compares the result against "Stock". The places are the photo sizing path, both video sizing paths, and the four getters getVideoHeight, getVideoWidth, getPhotoHeight and getPhotoWidth. When the value is "Stock", it fills the aspect-ratio buckets and reads the Stock resolutions from AppState. For any other target it uses the Video1st resolutions. It also calls Logger2.putBoolean to set "photo_size_hd_available" and "video_size_hd_available" once a 1280x720 size turns up. All of these calls are preference reads and writes, not logging. The Logger2 name hides that.

Two of the other files changing alongside this one already use Preferences.getString and Preferences.putString for the same kind of keyed access. AugmentedFeatureHistory uses it for "added_augmented_features", and the new SupportInfo uses it for "event_log", importing app.media.Preferences. So the store is being known as Preferences across the project, and this file has to follow or it will reference a name that no longer fits. I only swap the receiver at each call site. The keys, the "Stock" comparison, and the branch structure all stay exactly as they are. I considered pulling the repeated selected-target check into a helper. That would be a real behavioural-neutral cleanup too, but it widens the change past the rename, so I leave it out here.

One thing stays the same and is worth noting: the HD flags are only ever set to true here and never cleared, as the existing comments say. I am not changing that. I also have to confirm that Preferences.getString behaves like the old call when the key is missing. Calling .equals on its result would throw if it returned null. Whether that can happen depends on how the method is implemented, and I still need to look at that. The call sites don't change, though, so the risk is the same as before.

Beyond this file, every other reference to Logger2 for settings access needs the same update, and any import in this file has to point at the Preferences class. That likely means app.media, going by SupportInfo's import, but I need to check whether this file is in that package already. After the edits I will search the project for leftover Logger2 references so none are left dangling.

A test should pin down that the behaviour doesn't move. With "selected_target" set to "Stock", getPhotoWidth, getPhotoHeight, getVideoWidth and getVideoHeight return the AppState Stock values. With any other value they return the Video1st values. When a size list contains 1280x720, the matching "_hd_available" key reads back true through Preferences. When the size is absent, a true flag that was already there stays true.